Two things go wrong in the app's main screen. When someone opens the app cold by tapping a push notification, such as a declined payment, they land on home instead of the screen the notification is about. The notification is lost because it is acted on too early during startup. Second, when the device loses its network, nothing tells the user, and screens just fail quietly. The notification should open its screen reliably at start. While the device is offline, a "No internet connection" screen should cover the app, and the app should come back as it was once the network returns.

Right now MainScreen hands the activity's extras to FirebaseAuthViewModel. It then runs a LaunchedEffect keyed only on notification, which calls navigateFromNotification as soon as the content is non-empty. At cold start that happens before the NavHost is ready to accept it. Either the graph isn't set yet, or the start destination, the content sync screen HomeScreens.FlameLinkScreen, is still showing. When that screen finishes, it moves on by clearing the back stack, which throws away whatever the notification pushed. So the fault is timing, not the navigation itself.

My plan is to read the current route with currentBackStackEntryAsState and add it as a second key to the effect. Navigation should only happen once the route is non-null and is no longer the FlameLink route. Moving the effect into the FlameLink screen's exit path is another option, but that ties the notification handling to one screen's internals. Watching the route from the shell keeps it in one place. One edge case is that the effect now re-runs on every route change while notification stays non-empty. I need to check whether FirebaseAuthViewModel clears the content after navigating. If it doesn't, the user could be pushed to the notification screen repeatedly.

For connectivity, NetworkConnectivityObserver gains an observe() flow. It starts from activeNetwork, follows the default-network callback, and is passed through distinctUntilChanged. FirebaseAuthViewModel still needs to expose it as networkMonitor, so that part has to be checked and added. In MainScreen I wrap the flow in remember so it isn't rebuilt on every recomposition, and collect it with an initial value of true so the offline screen doesn't flash before the first real value arrives. When offline, I draw the no-internet screen after the bag component inside the Scaffold content, so it sits over everything. I'm choosing an overlay rather than a nav destination so the back stack and screen state survive the outage and the user returns exactly where they were.

Two tests should pin this down. The first starts MainActivity with the extras the messaging service sends for a declined payment (type Payment, status false, an order JSON) and expects "Payment declined" and the problem message, which shows the notification survives the sync screen. The second, in HomeTest, goes to guest home, fires onLost on the shadow connectivity callbacks, and expects "No internet connection". It then fires onAvailable and waits for that text to disappear while the home content is still there.